When a USM is saved, added or deleted from the single-USM run dialog, the USM file is written but the program keeps a handle open on it afterwards. If the write fails, nothing tells the user: the error goes only to the console and the dialog carries on as if the file had been saved. The file should always be closed after writing, and a failed write should show an error to the user naming the file.

In RunSingleUSMDialog, the save, add and delete paths each edit docFichier in memory. They then call XMLTools.writeXML on SticsFiles._70.getUsmFile(), detach the combo listener, and rebuild the list from a fresh read. Today writeXML opens a FileOutputStream and never closes it. It also catches UnsupportedEncodingException, TransformerException and FileNotFoundException and only prints the stack trace. The handle leaks, and the dialog cannot tell that the write failed.

The fix belongs in writeXML itself. It should put the stream in a try-with-resources and declare IOException and TransformerException instead of swallowing them. That turns the three call sites in this dialog into compile errors, so each one gets a try/catch that shows PopupFactory.showError with I18n.get("file.error.write", fichierUSM). I keep the catch on Exception, which covers both declared types. I still let the code carry on to reset cmbUsm and call chargerListeUSMs afterwards. That way the combo is rebuilt from whatever is actually on disk, so a failed write is not hidden behind a list that looks updated. Any other callers of writeXML in the project also need a look, because they will stop compiling. The tree-model writer and the file-tab reader and writer have the same unclosed-stream problem and get the same kind of fix.

A test should open the run-USM dialog and change the end date. It should fire a key release, since the form probably only marks the value as changed on key events, and then press save. It then checks that usms.xml contains <datefin>125</datefin> and that the process holds zero handles on the file. The handle count can come from the symlinks under /proc/self/fd.